Several screen tests each carry their own private helper for finding the RecyclerView row that shows a given text, and the copies have drifted apart. The onboarding checklist test lays the list out to a shorter height than the shared screen helpers do, and the comment thread test returns the matching view rather than the row. Each test should find rows the same way, through one shared helper, so that a fix or adjustment to how rows are found applies to all of them at once.

In OnBoardChecklistTest, the private row helper measures the list at zero size and lays it out at 1080 by 8000. It walks the attached children, calls findViewsWithText on each, and returns the first child that contains the title. Screens already has a private rowWith that starts the same way, measuring and laying out but at 1080 by 20000. CommentThreadActivityTest has a third copy, shows. That one also uses 20000, but it returns found.get(0), the matching descendant, instead of the row. The copies exist only because the shared one is private, so the fix is to make Screens.rowWith public, give it a short doc comment, and delete the local copies.

I would rather keep the row-returning form than the descendant-returning one. The onboarding test already chains findViewById on the row to reach the completed view and the CTA button, and a row is the more useful thing to hand back. The cost falls on the comment test. Its tap on "View 3 more replies" currently hits the matched view, so it needs to go to the row's item_more_replies_tvText instead. Its assertNotNull and waitUntil checks only test for null, so they behave the same either way. The taller 20000 layout only binds more rows, which makes no difference for a four-item checklist.

Once the local helpers are gone, the java.util.ArrayList imports can go too. View stays in this test because of View selfie and View.VISIBLE, but it can leave the comment test. The existing assertions are what pin the behaviour. The onboarding test must still see "1/4 tasks completed", open SkinCareProductsSearchActivity from the CTA, and land on navigation_diary after tapping the completed selfie row. The comment test must still open the thread from the more-replies row.